The view lookups in ForgetPwdActivity's onCreate, and in similar screens, fragments and adapters, still wrap findViewById in explicit casts such as (EditText). These casts are redundant, and the IDE/lint flags them. The lookups should read cleanly without them, and behavior should stay the same.

In onCreate, edit_phone, edit_yzcode and edit_pwd are each assigned from findViewById with an explicit (EditText) cast. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast is noise that lint reports as redundant. I drop the casts and leave the lookups, IDs and listener wiring untouched. I keep the ((TextView) findViewById(R.id.tv_title)).setText(...) cast, because a chained call gives inference no target type, so the cast is still needed there. The generic signature probably depends on the project's compileSdk being recent enough, which I should confirm.

The same cleanup applies in RegActivity, the import fragments, PhFragment, WebFragment, SignActivity, JifenRechargeActivity, UserCenterActivity and KefuAdapter. This keeps the style consistent across the project. No runtime behavior changes: a wrong view type still fails with a ClassCastException at the assignment. So the useful check is that the project compiles and the screens inflate as before. It does not need a new unit test.